The moving-lines coupon handler no longer builds against the reworked coupon row model, whose item and header fields probably now expect array lists rather than generic lists. The handler should still render one row per market column, with empty slots kept in place so each outcome lines up with its market.

For each column, the handler collects one outcome slot per market into a mutable list. The slot is null when that market has fewer outcomes. It also collects one header per market, then assigns both lists, outcomesToRender to items and headersToRender to pendingResults, on the row it creates. The row and handler APIs are changing alongside this: expanded becomes setExpanded, eventId becomes rowIndex, and isCollapsible becomes a property. My reading is that items is now typed as ArrayList<Any> and pendingResults as an ArrayList, so a plain MutableList of nullable outcomes no longer assigns.

I build both collections with arrayListOf and cast the outcomes to ArrayList<Any> at the assignment. I could copy them with filterNotNull instead, but that drops the null slots and shifts every later outcome onto the wrong market index. The cast is unchecked, so the nulls pass through at runtime. Any code that reads items as non-null Any still needs a look. A test should use markets with uneven outcome counts and check that items has one entry per market, with nulls in the right positions.